Every assisted factory's Impl class carries the same hand-written companion that wraps a new Impl in Metro's internal InstanceFactory. This duplicates boilerplate across many presenters and ties feature modules to an internal Metro API. One shared, non-internal way to expose these factories is wanted.

Today each Factory.Impl, in SignedOutPresenter and in many other presenters and data sources, has a companion object with a create(delegateFactory: Any) that returns InstanceFactory<Factory> wrapping Impl(delegateFactory). The body is identical everywhere, and each file imports dev.zacsweers.metro.internal.InstanceFactory. An internal package can change without notice, so every copy is exposed to that. My plan is for the companion to extend a shared generic base, AssistedImpls<Factory>, that takes the Impl constructor reference. The wrapping then lives in the architecture library, and each file only needs ::Impl.

I prefer a base class for the companion over a top-level helper function. A helper would still need a companion and a create in every file, while a base class lets each file shrink to one line and keeps a single place to change later. The base has to expose create with the same signature and return type, because callers probably still reach Impl.create. I need to check those call sites. The InstanceFactory import goes away from every touched file, and AssistedImpls has to be added to the architecture library if it isn't there yet. A test should confirm that create(delegate) returns a factory whose instance is an Impl holding that same delegateFactory.